The tap coverage test in MainActivityTest skips two entries on the personalize screen: the "Display and font size" row and the external display card. A regression in where they navigate or which usage metric they record would go unnoticed. Both should be held to the same check as the other taps, covering target action, feature id and metric.

The test tapsStartTheirTargetsWithTheirMetric registers resolvable activities with resolve(package, class, action), starts the activity, and uses a local tap helper. For each tapped view, the helper checks the started intent's action, its feature id and the metric it records. It covers the theme card, Sounds and Peek Display, but not "Display and font size" or the external display card. Those two start activities in other packages, so the test first has to make them resolvable. I register com.android.settings.DisplaySize under com.motorola.settings.action.DISPLAY_AND_FONT_SIZE and com.motorola.cli.settings.Main under com.motorola.intent.action.CLI_SETTINGS before starting. Otherwise the views are probably hidden or the start is probably dropped.

The display row should carry feature id personalize_display_size and metric vdtt. The external display card has no feature id, so I pass null, the same way the Peek Display tap passes a null action, and I expect metric vedt. I reuse the existing helper instead of writing separate assertions so every entry is checked the same way. A matching check for the icon pack card is going into the device test.